The payment-status observer reads the status and payload of a Resource by reaching into its fields directly. It should go through the Resource's accessors instead, so the observer keeps compiling and behaving the same even if those fields become private or change underneath.

Today the observer handles two kinds of target. In the PaytmActivity case it pulls resource.status to choose a branch and, on SUCCESS, resource.data as the checksum hash. In the default case, for AbstractReportFragment, it reads resource2.status. Each of these is a direct field read. That ties the observer to Resource's internal layout, which is the thing to remove. I'm assuming Resource already offers getStatus() and getData(). Since nothing else is being changed alongside this, I still need to check that those getters exist and simply return the same fields.

The fix is to swap each field read for its getter and nothing more. The switch branches, the cast of the data to String, the progress bar being hidden on success and the use of the stored transaction id all stay as they are. I'm not going to change the Resource class or make its fields private here, because other callers may still read them directly, and that needs a separate look. A test should feed a SUCCESS resource carrying a known string into the observer and confirm it takes the success path using that exact checksum. It should also confirm a status sent to the report fragment reaches the same branch as before.